On the Ludo table, some views are meant to appear only once their image has finished loading. The callback that should reveal them cannot be attached to the Glide image request as a listener, so nothing triggers it when the image arrives. It should work as an ordinary Glide request listener. When an image is ready, the chosen view should be shown, and Glide should still put the drawable into its target. A failed load should not disturb Glide's normal handling.

Right now ImageLoadCallback implements ViewBinder2, a project interface. Its onResourceReady takes plain Objects, an ImageLoadTarget and a data-source parameter of type wa0, whose meaning is unclear, and it returns void. Glide's listener contract is different. It wants onResourceReady with a Drawable, a model, a Target<Drawable>, Glide's DataSource and a boolean, and it wants onLoadFailed as well. Both return a boolean that says whether the listener consumed the event. So the class can't be passed to a request's listener hook as it stands, and the reveal logic never runs.

I'll make the class implement RequestListener<Drawable> and keep the body of onResourceReady as it is. Every value of kind still just calls showTargetView(), and each branch now returns false. Returning false matters. This callback never sets the drawable itself, so Glide must go on and deliver it to the target; returning true would leave the view revealed but empty. onLoadFailed also returns false, so Glide's own error handling still applies. Nothing is revealed on failure, which matches what the class does today. The Drawable casts become redundant, but they do no harm.

onLoadStarted isn't part of Glide's listener, so it stays as a plain method without @Override. Whether anything still calls it, or still refers to ViewBinder2, needs a look. The places in LudoBotPlaying that build this callback should now hand it to the Glide request. A test should load an image for each kind and check two things: the target view becomes visible, and the drawable still lands in its ImageView. It should also confirm that a failed load returns false and doesn't crash.